The home screen's navigation drawer binding exposes its rows under placeholder names such as navRowOne through navRowEighteen, navExpandableRowOne and containerLayout. Code that works with the drawer, like HomeActivity, refers to the rows by what they are: binding.drawerAlerts, binding.drawerBookTestDrive and so on. As things stand those references do not resolve. The binding's public fields should carry the view names that callers use (drawerAbout, drawerAlerts, drawerLogout, menuHeader and the rest), each still holding the same view it holds now. The login binding's container has the same problem and should be exposed as changePassword.

Right now the drawer binding base takes twenty-two views after the binding component and root view. There are eighteen normal rows, two expandable rows, the DrawerLayout and a LinearLayoutCompat container. It stores each one in a public final field named by its position: navRowOne, navExpandableRowOne, navRowTwelve, containerLayout and so on. The doc comments describe that layout by position. The drawer layout sits after row eleven, the second expandable row follows row thirteen, and the container comes last. Those facts about order stay true whatever the fields are called.

The problem is the names, not the wiring. HomeActivity reaches the rows by meaning. It toggles binding.drawerBookTestDrive based on the chosen country's feature flag, and it hides binding.drawerAlerts.binding.txtCount when an alert notification is opened. Neither name exists on the base class, so the activity can't compile against it. The login binding has the same mismatch: its LinearLayoutCompat is stored as container, while callers expect changePassword.

I'll rename the fields only and leave the constructor alone. The parameter names and order stay as they are, including navRowOne through navRowEighteen and containerLayout. Any subclass or factory that builds this base probably passes views positionally, so keeping the signature means nothing upstream of the constructor has to move. The mapping I'm applying is as follows. Rows one to six become drawerAbout, drawerActivityfeed, drawerAddDevice, drawerAlerts, drawerBookAService and drawerBookTestDrive. The first expandable row becomes drawerCampaigns. Rows seven to eleven become drawerCarbonFootprint, drawerContactUs, drawerGeofences, drawerGiveusFeedback and drawerHowTo. drawerLayout stays as it is. Rows twelve and thirteen become drawerObroVan and drawerLogout. Rows fourteen to eighteen become drawerPoi, drawerReports, drawerSettings, drawerTrips and drawerVehicleList. The container becomes menuHeader. Reordering the constructor to match the new names would only risk breaking whoever calls it.

The real hazard is a shifted assignment. All eighteen normal rows share the type NavDrawerNormalRow, so assigning drawerContactUs from the wrong parameter still compiles. The error would only show up at runtime, as a click handler or badge landing on the wrong row. I need to match each field against the parameter in the same slot carefully, not against alphabetical order. Rows twelve and thirteen map to drawerObroVan and then drawerLogout, which is not alphabetical. The second expandable row keeps the name navExpandableRowTwo because I'm not sure which view it corresponds to. That still needs a look before giving it a meaningful name. The "eleven" and "thirteen" wording in the comments still refers to argument positions, so I'm leaving those comments as they are.

Beyond this file, LoginBinding3 gets the same treatment: the field becomes changePassword while the constructor parameter stays container. Any remaining code that reads the old navRow* or containerLayout fields will stop compiling. I still need to search for such uses and move them to the new names. HomeActivity is being updated alongside, so its drawer references should line up with these fields.

A test should build the binding base with twenty-two distinct mock views. It should then assert that each named field holds the argument from its position: drawerAlerts holds the fourth row, drawerCampaigns the first expandable row, drawerObroVan and drawerLogout the twelfth and thirteenth rows, navExpandableRowTwo the second expandable row, and menuHeader the container. The same check on LoginBinding3 should confirm that changePassword holds the container argument and that the two text views are unchanged. Together with HomeActivity compiling, that pins the mapping down.